AppEnv has one-letter aliases such as a() and m(), and code that picks the cashier URL for the current environment calls AppEnv.a(). That name says nothing about what it returns. The callers should read as the environment lookup they are, so the aliases can go away without breaking anything.

In this file the cashier URL builder switches on AppEnv.a() twice. Once is for the shop branch, when type is 1 and paramUrl is non-empty. The other is for the default branch, which picks a domain by environment value: 2, 1, 0 and so on. AppEnv.a() only returns getEnv(), so reading the code means going to AppEnv to learn that. I am removing the a() and m() aliases from AppEnv, so every caller has to move to getEnv() and needCheckUpdate(), or it won't compile. I use getEnv() instead of getIpIndex(). getIpIndex() also returns getEnv(), but its name suggests a different meaning.

The environment values and branches stay exactly as they are, including the "about:blank" fallback. Other callers also need updating, such as MainPermissionController's use of m(). A quick search for any remaining AppEnv.a( or AppEnv.m( callers is worthwhile. A test should pin down that each environment value still maps to the same cashier domain as before.